The device settings binding declares its six string holders (description, label, status, subtitle, title, value) and their abstract setters with an unclear type, `androidx.lifecycle.a0_2<String>`. That type is not the standard LiveData API. Screens that hold an ordinary `MutableLiveData<String>` cannot hand it to `setTitle`, `setStatus` and the other setters without an extra step. The binding should accept `MutableLiveData<String>` directly for all six values, as the sibling dialog bindings are being changed to do. This keeps the binding layer usable with normal Android lifecycle code and readable to maintainers.

Right now `DeviceSettingsBinding` keeps six protected fields, `mDescription`, `mLabel`, `mStatus`, `mSubtitle`, `mTitle` and `mValue`. Each is typed `androidx.lifecycle.a0_2<java.lang.String>`, and each has a matching abstract setter. The subclass `DeviceSettingBinding` casts incoming objects to the same type in its field-change switch, and each `onChange…` handler takes that type. The type name itself is unclear. Nothing about it tells a caller that it is the mutable LiveData they already work with, so the public setters effectively ask for a type no caller naturally has.

I am retyping the fields and the setter parameters to `androidx.lifecycle.MutableLiveData<java.lang.String>`. I am not keeping the old name and bridging it, for example by having it extend `MutableLiveData` or adding overloaded setters. That would leave two parallel types in the binding layer and keep the confusing name in every signature. The fully qualified form stays, to match how the rest of this class spells types. The parameter names and the javadoc stay as they are.

The setters are abstract, so every implementing subclass has to change in the same pass. If its override still takes the old type, it no longer overrides and the build fails. `DeviceSettingBinding` needs its casts and handler parameters updated. `ConfirmDialogBinding` and `GroupSettingBinding` get the same retyping of their fields, setters and locals. In `GroupSettingBinding`, `markAllDirty` also becomes `invalidateAll`, and the text writes go through `TextViewBindingAdapter.setText`, so the comments that refer to those names have to follow. Other callers of these setters probably exist in fragments or view models and still need a look.

Generic arguments are erased at runtime, so the casts in the field-change switch only check the raw class. A wrong element type would surface later, not at the cast. Null LiveData is still allowed and leaves the text null, and the dirty-bit logic is untouched.

A test should pin down three things. First, passing a `MutableLiveData<String>` to each setter compiles and binds. Second, posting a new value marks the matching dirty bit and updates the view. Third, a null holder leaves the view's text null.